The per-point code in the bubble chart builder, and the same code in the line/box and general XY builders, is full of explicit casts on values read from an XYSeries: style, colour, label style, hint style, point attributes, marker and hatch type. The series accessors are meant to return properly typed values, so these casts add noise, need imports that exist only to support them, and produce unchecked-cast warnings for the attribute map. I want the builders to read series values directly, with no change to the XML they produce.

For each point index j, the bubble builder today reads several per-point maps from the XYSeries and casts every value: Integer for colorPoint, LabelStyle and HintStyle for the style lookups, Map<String, String> for pointAttribute, Marker for mapMarker and HatchType for hatchtypePoint. HatchType, LabelStyle and HintStyle are imported only for these casts. The general XY builder already passes xys.getColorPoint().get(j) to getColor with no cast, so the accessors probably already give typed values and the casts are leftovers. For this cleanup to compile, every one of those getters on XYSeries has to return a properly parameterised map, and I still need to confirm that.

My plan is to drop each redundant cast and then the imports that are no longer used. I am keeping the BubbleStyle cast on getMapStyle. It is a real downcast from the series' general style type to the bubble subtype, though getName does not need it, since the general XY builder calls getName on the uncast value. Removing it might still compile, but it would change what the code states about its own type. The unchecked Map cast matters most, because it is the one that produces warnings. Once pointAttribute is typed, the assignment needs no cast at all. I am not adding @SuppressWarnings, since that would hide the warning and leave the cast in place.

The behaviour should stay exactly the same. Each null check remains in front of its dereference, the attribute names ("color", "style", "hatch_type") and values do not change, and String.valueOf(...toString()) stays as it is even though it is redundant, so the scope stays small. One point to keep in mind: if any of these maps ever held a value of the wrong type, the explicit cast used to fail right there. With generics the failure moves to wherever that value is used, so it can show up in a different place. Casts matching the declared types do nothing at runtime anyway.

The same cleanup needs to go into LineBoxChartBuilder and XYChartBuilder. LineBox and XY also have XYStyle casts on getMapStyle, and those can go there. I also need to remove the imports each file no longer uses. For tests, I want to build a bubble series with a colour, label style, hint style, attribute map, marker and hatch type set on a point, then check that the generated point element's attributes and its marker, label and tooltip children match what the builder produced before.